Code throughout the project opens SharedPreferences such as "mnjconf" and "forwardConfig0" by passing a bare 0 as the mode. That magic number hides intent. Every such call, in both app and test code, should state the private mode by name.

In this test, config() calls getSharedPreferences("mnjconf", 0) on the Robolectric application. The same literal 0 shows up in ConfigManager, StoredChatSet, DrawerAdapter, VoiceSelectorDialog, VoiceChangerFragment and the other tests. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes no behaviour. The tests keep reading and writing the same "mnjconf" file that ConfigManager uses, which is what matters, because tests seed values there and assert on what the drawer renders. I want the named constant over a local helper or a shared wrapper because it is the platform's own name and needs no new abstraction.

Each file that does not already import android.content.Context needs that import. This test file is one of them. Files that already import Context for other reasons, such as the dialog constructor, need nothing extra. No new assertions are needed. The existing DrawerAdapterTest cases should simply pass unchanged, showing that test and app code still share one preferences file.